The load-more footer is driven through a different set of method names on almost every list screen (finishLoading, loadFinish, setHasMore, setNoMore, noMoreData, loadFailed, setLoadFailed), which makes its states hard to follow and easy to misuse. The review list should move to the single idle, end and error vocabulary, and its empty first page should show the activity's error layout instead of the old empty view.

Today the review callback hides `emptyView` in `onStart`. In `onSuccess` it calls `finishLoading` first. When the list comes back empty, it shows `emptyView` on page 1 and calls `setNoMore` on later pages. When the page has rows, it calls `setNoMore` if there are fewer than 12, then appends them and notifies the adapter. On failure it decrements `page` and calls `loadFailed`. The other list callbacks do the same three things under other names. I am folding all of them onto one set: idle where loading finished or more pages may follow, end where paging stops, and error on failure. That way the footer has one vocabulary everywhere, and each callback says which state it wants instead of what it just did.

In this callback I keep the order as it is. The idle call comes first, and the end call may then override it, for an empty later page or a short page. The `page--` rollback on failure stays as it is. For the empty state I switch to `activity.errorLayout`, which the activity probably now uses for this screen. That still needs a check against the layout.

`EmptyRecyclerView` now toggles an empty view by itself based on adapter count. I don't hook it in here, because this screen only shows the placeholder for an empty first page. Any activity that uses both mechanisms on the same view needs a look.

A test should pin down the following:
- `onStart` hides the error layout.
- An empty page 1 shows the error layout.
- An empty later page ends paging.
- 7 rows end paging, while 12 rows leave the footer idle.
- A failure decrements `page` and shows the error state.